In the objects-for-testing overview, sorting by the ordinal column ("red. br.") orders rows as text, so 10 lands before 2. Sorting should follow numeric order. Separately, when printing the object report fails, the only trace is a "Connection error." line on the console. The user sees nothing and the real exception is lost. A failed print should be logged with its cause and shown to the user as an on-screen error notification.

The kolRedBr column is a String column, and nothing sets a comparator on it. JavaFX's default comparator therefore compares the values lexicographically, so "10" sorts before "2". The smallest fix is to give the column a comparator that parses both values with Integer.parseInt and compares the results with Integer.compare. Changing the column's type to a number would ripple into the model and the cell value factory, which is more than this needs. The risk is that a blank or non-numeric value would throw NumberFormatException during sorting. The ordinal values are probably always numeric, but I should check how they are filled in.

In the print path, AlvaVoButtonSaSubreportom runs on its own thread. Its onFailed handler only writes "Connection error." to stdout and throws away wb.getException(). I want to log that exception at Level.SEVERE through Logger under PregledObjektIspitivanjeController's class name. I also want to call KlasaKorisneMetode.kreirajNotifikaciju with Pos.CENTER, the message " Neuspješan ispis objekta", a duration of 2 and "Error graphic". The imports for Logger, Level and Pos still need checking. WorkerStateEvent handlers already run on the FX thread, so showing the notification from there is fine. The comment above the task also has to change so it describes the new failure behaviour instead of console-only output.

A test should sort the column by ordinal and confirm that 1, 2, 10 come out in that order and not 1, 10, 2. It should also force the print task to fail and check that the exception is logged and the notification is shown.